ResultMapper, the shared mapper behind several app callbacks, still carries branches that are copies of library internals: a regex match-value lookup, a coroutine-context element check, attribute parent and name=value formatting, and a Void-to-null-result mapping. The app never selects those variants, and they refer to private types of other libraries, so the class can't compile cleanly against the real Kotlin runtime. ResultMapper should keep only the variants the app actually uses, and it should build against the standard Kotlin library.

Right now ResultMapper.invoke switches on its variant number and runs whichever branch matches. Cases 5, 9, 18, 19 and 28 don't belong to the app. Case 5 pulls a group out of a MatchHolder's matcher, case 9 checks whether an Element is a ByteSink, cases 18 and 19 read an Attribute's parent and its name and value, and case 28 maps Void to NullResult.INSTANCE. These types are private library internals. As far as I can tell, the app only constructs ResultMapper with variants 2, 3, 6 and 24, so none of these branches is reachable. I still want to confirm that by checking every construction site before I remove them.

I won't try to rewrite those branches against public library APIs. That would keep dead code alive and add behaviour nobody uses. Deleting them outright would lose the reference, so I'll move the lines unchanged into a separate holder class that stays out of the build. The other case labels keep their numbers, so the variant numbering and the Boolean default branch stay as they are. A gap in the switch is harmless. CoroutineTaskRunner is getting the same treatment right now: it moves onto the real SuspendLambda and Function2 and drops its library-only cases. So ResultMapper now imports kotlin.Unit, the real type behind the unit value it already returns.

One edge case: any variant the switch no longer lists, including the removed ones, now falls to the default branch, which casts its input to Boolean. A stray caller would fail there instead of getting the old result. A test should pin the surviving variants: the locale-independent hex for case 17, so that -1 gives "ff", and the log branch returning unit.